The Room open delegate for the app database runs its schema setup and validation through helpers that live in unrelated places: one sits in the image-loading library's package, and another comes from an unrelated utility class. Creating tables, dropping tables, removing FTS sync triggers and reading the PRAGMA results all depend on them. That coupling is fragile and makes the database code hard to follow or trust. The delegate should rely only on the Room and SQLite libraries' own helpers. Table creation, validation results and trigger cleanup must behave exactly as they do now.

Right now `AppDatabaseOpenDelegate` runs every DDL statement through `SqlUtils.execSQL`. That covers the three statements in `createAllTables`, the one in `dropAllTables`, and the `DROP TRIGGER IF EXISTS` issued for each trigger name starting with `room_fts_content_sync_`. Column positions in the results of `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` come from `e_2.e(statement, name)`. Neither helper has an obvious reason to be the owner of this job. `e_2` in particular sits under `com.bumptech.glide`, so the schema code depends on the image library's internals just to find a column index. What each of these methods does inside is unclear from its name, and that is the real problem.

The Room/SQLite stack already provides both operations. `androidx.sqlite.SQLite.execSQL` takes the same `SQLiteConnection` and SQL string. `androidx.room.util.SQLiteStatementUtil.columnIndexOf` takes the prepared `SQLiteStatement` and a column name and returns the index. Using them lets me drop the `e_2` and `n7.SqlUtils` imports from this file. The delegate then depends only on androidx types, Kotlin and Java standard types, plus the project's own helpers such as `CursorHelper`, `TextUtils2` and `PaymentUiKt`.

The important choice is which index lookup to use. In the `index_list` block the code checks `name2 == -1 || origin == -1 || unique == -1` and sets `build` to null in that case, so a missing column is an expected result here and must not be an error. That means the lookup in this file has to return -1 instead of throwing, which is why I use `columnIndexOf` and not `getColumnIndexOrThrow`. The throwing variant suits the query code in `QueryAction`, where the selected columns must exist. Over there the other lookup, `e_2.o`, becomes `androidx.room.util.getColumnIndexOrThrow`. That suggests the two old methods were the non-throwing and the throwing lookups, but I still need to confirm that `e_2.e` really returned -1 on a miss. If it threw instead, the -1 branch has been dead until now, and the new code would start producing a null index set where it used to fail.

Some lookups pass an empty string as the column name, for example `columnsOrdinal`, `defaultValuesOrdinal` and `id`. It is unclear what those should be. I keep them exactly as they are and only swap the function around them, so any behaviour tied to those names stays the same. The surrounding control flow also stays the same: the `step()`/`do` loop over `table_info`, the `readForeignKeyColumns` call and `reset()` on the foreign-key statement, and the `closeWithSuppressed` calls after each block.

This file is only one of several callers. `QueryAction` is being moved off `e_2.o`, and other files probably still call `e_2` or `SqlUtils` as well. I need to search the project for any remaining callers before deciding whether those helpers can go. I also need to check that `SQLite` and `SQLiteStatementUtil` resolve against the Room and sqlite artifacts the build already uses, since older Room versions do not expose them.

For tests, I want a migration or open-helper test that creates the schema on a fresh connection and validates it. The test should check that the `TableInfo` read back, including columns, foreign keys and indices, matches what the delegate built before this work. A second case should run validation against a table where `index_list` is missing one of `name`, `origin` or `unique`, and confirm the indices come out as null with no exception. A third should create a trigger named with the `room_fts_content_sync_` prefix and check that the cleanup drops it while leaving other triggers in place.